The Run program's test checks only that exports are written and accuracy is printed. The test data has no token whose lemma differs from its corrected form, so it never exercises that case. The test should cover such a token so the reporting is checked on a realistic mismatch.

Right now runWritesExportsAndPrintsAccuracy builds a config with trainDir and testDir both pointing at data/plain-w, runs Run.main, and asserts on the printed output. It looks for the "=== test ===" and "=== train ===" sections and a "test OK: N / 12" line. The fixture file vert-morf-kor/g04.w.txt contains "X létě", where the lemma and the correction agree. So the path where a lemma differs from its correction is probably never hit.

I'd rather not add a new fixture file, since that would probably change the counts other tests depend on. Instead I edit the copied data in place before the run. I read g04.w.txt as UTF-8, replace "X létě" with "X léto", and write it back. This assumes data is a per-test temporary copy, which I still need to confirm, so that other tests see the original file. The encoding must stay UTF-8 or the accented characters will break. The existing assertions stay as they are. The "/ 12" total should not change, because only a value changes, not the number of tokens.